On the role picker, once a user has tapped one role and then the other, tapping the first role again no longer opens its material screen; it only changes the highlight. After switching, each role should open its own screen every time, so users can go back and forth between the personal and company flows.

In ElmedexUserRoleActivity, tapping an unselected role highlights it, resets the other role's image, sets its own flag (person or company) to true, and starts its material activity. It never clears the other role's flag. So after tapping person and then company, both flags are true. The next tap on person probably goes down the "already selected" branch, which only clears the highlight and starts nothing. The images look right, but the flags are stale.

The smallest fix is to reset the other role's flag in the same place its image is reset: company = false in the person branch, and person = false in the company branch. I'll also update the class comment to say the other role's flag is reset. Folding the two booleans into a single "selected role" value would be cleaner, but that reworks the click handler for what is a one-line omission in each branch. Tapping the same role twice should still only clear the highlight. The test should extend the existing login flow: after person and then company, tapping person starts ElmedexUserMaterailActivity, and tapping company again starts ElmedexCompanyMaterailActivity.